The car tariffs data model is typed too narrowly. Its expanded section only accepts tariff blocks, and its modules use their own type. Because of this, the tariffs screen can't carry the same general UI blocks that the rest of the app renders. Both lists should hold generic UI blocks, so any block kind the app supports can appear there.

Right now CarTariffs.Data holds a preview, an expand list of CarTariffUiBlock, a modules list of Module, and an optional ExtraAction. The Module type is tied to this entity, so the tariffs view cannot take the common blocks used elsewhere. CarTariffUiBlock is also being reshaped around the new CarTariff model. I want expand and modules both typed as List<UiBlock> from the common domain package, and I need to import UiBlock here. CarTariffUiBlock already extends UiBlock, so the existing tariff blocks still fit into expand.

Widening the type means every consumer that builds or reads these lists needs a look. Mappers that produce Module, and UI code that expects only CarTariffUiBlock, will probably need to switch on UiBlock subtypes and decide what to do with unknown kinds. The preview and ExtraAction stay as they are. A test should check that a mapped CarTariffs.Data keeps mixed block kinds, in order, in both lists.